In the gallery upload methods, the Base64 encoding of image data is called with a bare numeric flag, 0, and needs a comment to say what it means. Readers should be able to see which encoding mode is used straight from the call, without relying on a note that could drift from the code.

Both upload paths in Gallery build a params array whose "data" entry is Base64.encodeToString(image, 0). The first method carries a comment explaining that flag 0 is Base64.DEFAULT, but the second has no comment about the flag, so anyone reading it has to know the flag value. I want to pass Base64.DEFAULT by name in both places. It is the same value the comment names, so the encoded output, and so the request body sent to "gallery/uploadItem", should stay identical.

Once the named constant is used, the comment's claim about the flag is redundant. I'll trim it to just say the encoded image goes in the "data" field. Other flags such as NO_WRAP would change the output by dropping line breaks, so I'm deliberately not switching modes. A test could encode a known byte array through both methods and check the "data" value matches what the current flag 0 produces.